The game token result screen imports its view binding from an unclearly named package, and the binding class name does not follow the layout-derived naming the rest of the app uses. It should reference the normal generated binding so the screen builds consistently alongside the other activities.

Right now GameTokenResultActivity declares `lateinit var binding: GameTokenResultBinding`, imported from a package called `t8`. That name is unclear and does not match the app's `com.base.app.androidapplication.databinding` package. View binding normally derives the class name from the layout file, so an activity layout would produce something like `ActivityGameTokenResultBinding`. I want the activity to point at that generated class, which means changing both the import and the field type.

Outside this file, the layout probably needs to be named `activity_game_token_result` so the generator actually emits that class, and the `t8` binding probably needs removing so the old type does not linger. The rest of the activity still needs a look, since view IDs reached through `binding` must line up with the generated properties. The test is simple: the project compiles, and the result screen inflates and shows its transaction rows the same way it did before.